The date/time picker view, and similar views such as the alert view, spell out types by their full package path. Examples are `com.vtiger.libs.android.uikit.views.UIDateTimePickerView.Type` inside its own class and `java.lang.Boolean`. These long names make simple code hard to read. The code should use short names that still refer to the same types, with no change in behaviour.

In `UIDateTimePickerView`, the `mType` field and the constructor parameter refer to the nested `Type` enum by its full path through the enclosing class. The branches that build a `TimePicker` pass `java.lang.Boolean.TRUE` to `setIs24HourView`. Both spellings are redundant. `Type` is nested in this class, so the simple name resolves to it. `java.lang` is imported implicitly, so `Boolean` is enough. The constructor already compares `type == Type.TimeOnly` with the short name, so the class is currently inconsistent with itself. `UIAlertView` has the same habit with its `mQuickView` field, and I'll shorten that the same way.

The only risk is name shadowing. I need to confirm that nothing in scope declares another `Type` or `Boolean` that could capture the short name. In `UIAlertView` there is also a `mType` field of type `Type`, which still needs a look to make sure it means what I assume. Behaviour should not change at all, so a clean compile plus a quick check that the pickers still appear in 24-hour mode is enough.